When the app runner opens a screen with an endless animation, such as a scan screen, it hangs: the main looper never goes idle and settling never finishes. Frames should come as the clock moves, like a real display, so such screens settle and the run continues.

Right now StartApp sets up the app and then settles each screen by calling ShadowLooper.idleMainLooper() and then idle() on the main looper's shadow, for up to 20 rounds. Robolectric's Choreographer delivers frame callbacks right away in that mode. An animation that schedules its next frame from inside each frame callback therefore keeps posting work, and idle() draws every frame back to back without ever reaching an empty queue. A scan screen's looping animation never ends, so the runner is stuck.

The fix is to pause the shadow Choreographer right after host.Phone.setUp(app), before the sign-in and launch. With the Choreographer paused, frames only fire when the clock advances. In settle() I replace the plain idle() with idleFor(ShadowChoreographer.getFrameDelay()), so each pass moves time forward by one frame and draws at most that frame. I would rather do this than cap the animation per screen or special-case the scan screen, because it acts the way a display does and covers any endless animation. The tradeoff is that non-animating screens now need the clock to move before they draw a frame. The per-round idleFor should give them that, but layout-dependent checks later in settle() need a look, since they may want a few more rounds. A test should open a screen with an infinite animation and check that settle returns and the runner moves on to the next step.